When I tick the "group" box on the row just below the first person, that row's amount disappears into an up-arrow and never reaches the first person's total, so the bill no longer adds up. Also, long-pressing the people list should open its context menu, and currently does nothing.

The recalculation loop walks from the last row up to row 0. It carries ticked rows' amounts upward in groupPay and shows "↑" for those rows. The comment says the carry only lands on an unticked row with i > 0. The branch that handles row 0 formats value alone, so anything carried into row 0 is dropped. Adding groupPay in that branch makes row 0 absorb the carried amounts, like any other unticked row. I'll update the comment to say row 0 is included. Row 0 has no row above it, so it can't hand its own amount further up. Showing the combined total there is the only sensible result.

Separately, the people list never gets registerForContextMenu, so a long press has no menu to show. Registering peopleList in onCreate fixes that. Whatever onCreateContextMenu currently builds still needs a look. Tests should pin down two things. First, 120 across 4 people with rows 3 and 1 ticked should show "66.00", "↑", "66.00", "↑". Second, a long press should return true and show the expected menu items.